Our logging helper uses terse one-letter method names such as `v`, which read poorly and clash with the descriptive names used elsewhere, such as `warnWithThrowable`. Verbose logging should go through `AppLogger.verbose`, and the base activity should use it. The same tags and messages must still be emitted, so the logs stay searchable.

Right now the base activity logs twice through `AppLogger.v`. In `onStart` it logs the `openSplash` extra under the tag "in_end". In the font-scale code it logs the computed `config.fontScale` against `outMaxFont` under "fontSet". The logging API is moving to descriptive names: the `Logger` facade already forwards `warnWithThrowable` and is gaining `errorWithThrowable`. So the short verbose name should go, and callers should use `AppLogger.verbose`. I prefer renaming the call sites over keeping `v` as an alias next to `verbose`. Two names for one level would let the short form spread again.

The tags, message strings and the places where they are logged stay exactly as they are. Only the method name changes. The messages are still built by string concatenation before the call, as they are today. This class also needs `BaseBroadcastReceiver` from the core app package imported; I should confirm it resolves. Other `AppLogger.v` callers across the project probably need the same rename before any removal of `v`. A check should confirm the build compiles and that both log lines still appear with their original tags and text.